Our shared Compose components take parameters whose names differ from one caller to the next. The placeholder modifier's flag is called condition in one place and isLoading in another, and the button uses mmgEnabled. Callers should use one consistent, Compose-style set of names so the screens read alike and are easier to maintain.

In TrainingAidItem, the image and title placeholders call mmgPlaceholder with a condition argument, and the card's button receives mmgEnabled tied to title != null. Other screens name the same placeholder flag isLoading, or pass it positionally. The image component takes imageUrl and builder in some places, and the text style takes size. The shared components are being moved to conventional names: visible for the placeholder, enabled for the button, imageModel and requestOptions for the image, fontSize for text, and buttonHeight and backgroundColor for ButtonPrimary. I'm probably renaming the parameters instead of adding aliases, because aliases would keep the inconsistency alive.

Here I only switch to the new names. The conditions stay as they are: imageUrl == null, title == null, and title != null. The RectangleShape argument stays on the image placeholder. Every other caller of these components has to be updated at the same time, or the build breaks. A build that compiles all the call sites is the main check. A UI test could also confirm that the placeholders still show and the button stays disabled while title is null.